The helper used throughout the scan modules and menus to check whether any activity handles an intent has a name, `f84.k`, that says nothing about what it does. Readers cannot follow the checks at call sites, so the helper should get a name that describes its purpose.

Here, `AbsPhoneDataScanModule` picks a data-usage settings action, then calls `f84.k(context, Intent(action))` to decide whether to target `com.oplus.trafficmonitor` or to clear the action and package. Other code calls the same helper the same way: the security-guard and health-check menu items in `EmbeddingMainContentFragment2`, the permission-optimization check in `AppOverAuthorizationScanModule`, and the privacy-settings intent in `ProtectPersonalInfoScanModule`. Its cryptic name is the only problem. Each call reads like a magic check.

I'm putting it in a `PackageUtils` object as `hasActivityForIntent`, next to related package-manager queries such as `getPackageInfo` and `getLauncherActivities`. Those queries answer "no" when they fail. The rename should not change behaviour, so each call site only swaps the name and import. The comment in `ProtectPersonalInfoScanModule` that mentions `f84.k` needs updating too. Any remaining callers of `f84` probably still need a look. A test should confirm the helper still returns true for a resolvable intent, and false for an unresolvable one or when the package manager throws.